In the notification panel's network status tiles, the brightness tile and the Accessibility tile can show the wrong background. When a recycled view previously held an enabled tile, its highlighted background carries over. These two tiles should always show the normal tile background.

In the adapter's bind logic, the brightness branch only swaps the icon based on SharedSingleton's count. The comment there says it never calls showEnabledState or showNormalState, so nothing sets the container background. The Accessibility branch only tints the icon according to launcherSettings.defaultTheme. RecyclerView reuses holders, so whatever background the previous tile left on holder.itemBinding.container stays. That is probably the enabled background from a toggled tile like Wi‑Fi. The fix is to reset the background explicitly at the start of both branches with notification_panel_tile_bg_normal.

I could call showNormalState instead. But that helper probably also changes icon tint or other state, and the brightness comment says that branch never calls it. So setting only the background is the narrower change. Other branches that skip the state helpers may need the same reset, and I should check them. A test should bind an enabled tile, rebind that holder as Brightness or Accessibility, and assert the container's background is the normal drawable.